The row-handling methods in Screen_mob$frame49 (hasMultipleRows, urlContains and the per-row filter) are hard to read. Each one first copies procedures, literals and fields into single-use locals such as proc, listLength, rows, plus, increment, count, addToList, rowsList, makeList and result, and only then makes the real call. Each method should instead read as the call it performs, and the imports that only served those locals should go. Behaviour must not change: the same results, the same row counting and list updates, and the same unbound-variable errors.

Today hasMultipleRows loads Scheme.numGrt, runtime.yail$Mnlist$Mnlength and this.$all_rows into locals. It then calls the "length of list" primitive and compares the result against Screen_mob.Lit28 with ">". urlContains does the same with runtime.string$Mncontains and this.$url. The row filter builds a frame50 for the item and checks that the item's list length is greater than Lit1498 and that the eight delayed conditions pass. If they do, it bumps $got_rows_count, sets global Lit1795 to true, appends the first field to the Lit1762 list and appends a nine-field record to the Lit1787 list. Along the way it stores the primitives and the target list in locals and funnels both branches through a single result variable.

None of those locals does any work. Each is read once, and it hides the shape of the call. The NumberCompare and IntNum imports exist only to type them. The sibling frame classes, such as frame50's test6/test7 and frame45's checkRow methods, get the same tidy-up, so this class should match them. I want each method to be one direct callYailPrimitive expression that reads straight from runtime, Scheme, AddOp.$Pl and the Screen_mob literals. The if/else should return in each branch: the record append on acceptance, Values.empty on rejection.

One option is to keep the locals and only rename them to something clearer. That still leaves the extra indirection and the unused-looking types, and it would break the match with the other frame classes. Inlining is the smaller and more uniform choice. I leave the real structure alone. That means the frame50 setup, the && short-circuit on the length check, the field2…field9 locals and the chain4 calls that extend row in place. Those carry meaning: argument order sets column order, and chain4's return value is deliberately ignored.

There are subtleties to check. Reading this.$all_rows, this.$url and this.$got_rows_count twice, once for the instanceof Package test and once for the value, instead of through one local, is equivalent as long as nothing changes the field between the two reads. The old code read it only once. I'll treat this as fine as long as nothing writes these fields between the two reads. The bigger order change is the Lit1787 lookup. Before, it happened before the nine select-list-item calls. Now it happens after them, when the outer call's arguments are built. Those calls only read the item, so probably nothing rebinds Lit1787 in between, but I want to confirm that. The increment keeps its argument order, Lit28 then the count, and keeps the "+" label and Lit5568. The unbound-variable branches must still name Lit4741, Lit4582, Lit5453 and Lit2116 respectively.

Beyond this file, the other frame classes are being flattened the same way. I need to check that nothing else in the project still needs the NumberCompare or IntNum imports this file no longer pulls in. Values, AddOp, Pair and ModuleMethod stay in use here.

A test should pin down the following behaviour. hasMultipleRows gives the ">" result of the list length against Lit28. urlContains passes $url and the Lit1758 global, in that order. For the filter, a rejected row (too short, or any condition false) returns Values.empty and leaves $got_rows_count, Lit1795 and both lists untouched. An accepted row adds Lit28 to the count, sets Lit1795 true, appends the first field to the Lit1762 list, and appends a record whose columns are in field order to the Lit1787 list. Leaving a field bound to a Package should still raise "Unbound Variable" with the same variable name as before.